The ad-configuration requester no longer builds against the reworked networking layer. Its request builders still call the old names for attaching a retry policy and a protobuf request body. The protobuf success callback no longer hands back a typed response. The URL helper it used to turn a secured path into a full address is also gone from the shared utilities. The class needs to compile and behave as before. Every config request should keep the same method, timeout and retry counts, and the same response conversion, so ad position settings keep loading.

Right now every request this class sends goes through a builder. It sets the URL, the listeners and POST, then calls setRetryPolicy (with a DefaultRetryPolicy of 15000 ms, 3 retries and a 1.0 backoff multiplier on every request except the position-config one), then build() and send(). The protobuf position-config path also calls setRequestBody. Its success lambda passes resp straight to AdConfigConverter.toPositionConfigBean. decryptSecure builds the final address with UrlComposer.compose(UrlComposer.getDomain(), getBaseUrl(), content). All of that sits on APIs the shared layer has since renamed or removed, so the class is out of step with its neighbours.

The other callers show the new shape. GdtBidder's ProtoRequest builder now uses setBody and send(), and it composes its URL with DeviceInfo5.buildSignature, taking a device value first. The new GlobalConfigClient casts resp inside its success lambda before converting, which means ProtoRequest's listener now yields an untyped object. So I take the builder's retry hook to be setConfig, the body setter to be setBody, and I cast resp to AdConfigProto.AdConfigResp before converting. For decryptSecure I switch to DeviceInfo5.buildSignature and pass DeviceInfo5.getNetworkOperator() in the first slot where UrlComposer.getDomain() used to go. The base URL and content arguments stay as they are. I still need to confirm that buildSignature joins its parts the same way the old composer did, so the produced URLs don't shift.

I don't want to add a wrapper or adapter that keeps the old method names alive. Other classes are already moving to the new names, and a shim would just hide the drift. AdJsonRequester is a special case: it goes through createHandle(), and its builder still exposes setRetryPolicy. I can't rename setRetryPolicy everywhere, only on the builders this class actually uses.

Behaviour should not change. The retry values stay at 15000/3/1.0. The RetryLoggingPolicy chosen for the position-config request (timeout, 0 retries, 1.0) is passed through setConfig unchanged. The null check on successListener stays in place. The cast is the one risky spot: if the builder were ever created with a different default instance, the cast would fail at runtime instead of at compile time. I'll keep newBuilder tied to AdConfigResp.getDefaultInstance() so the two match.

A test should pin down three things. First, decryptSecure returns the same string for a given content as before. Second, the position-config request goes out as POST carrying the built protobuf body. Third, a successful AdConfigResp reaches the listener as the converted PositionConfigBean.